When a login succeeds, through either submitLogin or rememberMeLogin, the returned session is marked with error code 0, but nothing is recorded locally as the active session or active user. Token calls, OTP generation and logout read those stored values, so they cannot find the session that was just opened. A successful login should make its session key, and the username when the reply gives one, the active ones.

Right now both login paths parse the reply with SessionInfo.fromJSON and, if that returns non-null, only call setErrorCode(0) before handing it back. The DatabaseManager already has setActiveSessionKey and setActiveUser, and other code reads them, but the login flow never writes them. Both success paths need the same three steps: set code 0, store the session key, and store the user. Putting them in one private helper keeps the two paths from drifting apart. I take the DatabaseManager from the core ManagerFactory by its fully qualified name, because this class probably has a different ManagerFactory in scope.

The username comes from jsonResponse.optString("username"), which gives an empty string when the field is missing. I check it with T4Utils.isNotBlank and leave any stored active user alone if the reply doesn't name one. I don't clear it, because a remember-me reply may leave the name out. A null SessionInfo still skips everything and goes back to the caller as null, and JSON errors keep their current handling. A test should run both login paths against a backend and assert that getActiveSessionKey returns the new key. It should also check that getActiveUser matches the username when the reply includes one, and stays as it was when the reply has no username.